On a module page, touching the banner gallery and then dragging should make the page's popup stop accepting touches. That way the drag is not swallowed. Today nothing checks this. A regression test should show it after the gallery has auto-advanced.

The existing module page test already checks how the layout is built: the inflated view, the "会员福利" item text and the frame image layout. It stops there and never checks how the banner gallery (dots.gallery) behaves under touch together with the hosting activity's popup. I want to extend that same test rather than write a new one, because the layout and the dots reference are already set up in it.

First I wait until the gallery's selected position is 1 and the first-item state from ModulePageLayout.getFirstItemStates is false. That proves the carousel has moved on its own, so any later change is not an artefact of startup. Next I take the host context as a BaseActivity. I send ACTION_DOWN to the gallery and then ACTION_MOVE through the activity's dispatchTouchEvent. The test then asserts that page.popup.isTouchable() is false. The test also needs the MotionEvent import.